The field row model no longer fits the rest of the app. Its choice types now live in the field package, and its list-item interface expects the standard editable and selectable setters. The expression presenter and other callers also call it by different names to set values, display text and selection, and to add a child entry. The row model should build and work with these callers, with its behaviour unchanged.

FieldModel still imports Choice and Option from app.core.options, but both now exist in app.field. The new Option strips the subscript markers from its label and carries a value and a colour, and its constructor matches the one addOption already calls, so only the imports need to change. EditableListItem declares setEditable(boolean) and now also setSelectable(boolean). FieldModel exposes setEditable2, which does not satisfy the interface, so I rename it to setEditable and update the constructor call. FieldModel's own setSelectable is probably what satisfies the new interface method, since the model code switches the active item through it. I need to confirm that it exists and is public.

Callers use other names. ExpressionPresenter calls setValues and setDisplayText on the selected row, so I add both as thin delegates to setRowValues. I also add setSelected and isSelected over the selectable pair. isSelectable returns hasError, and I leave that as it is. I keep the delegates thin instead of duplicating setRowValues, because its null check and in-place replacement should stay in one place. I rename addOption to addReference, and every call site of addOption still needs updating. The presenter passes a collection to setValues, so its argument type against String[] needs a look. A test should check that setEditable, setValues and setDisplayText reach the same fields as before, and that addReference creates the options list on first use.